The third novel downloader loses almost everything it fetches. Each chapter page it parses overwrites the novel's introduction, so a stored book ends up with no chapters at all. A book whose listing returns fewer than three entries crashes the run. New ids are taken from the table's row count. Once a row has been deleted, or an id sits above the count, inserts collide with existing ids. I want every fetched page stored as a named chapter of its novel, thin listings skipped quietly, and new ids that always come after the highest existing one, here and in the sibling downloaders.

At class load, the static block seeds `novelid`, `novelchapterid` and `novelpageid` by running `QRY_NOVEL_COUNT` and its two siblings. Each of these is `SELECT COUNT(*)+1`, so the next id is the row count plus one. That only holds while ids are dense and start at 1. After a deletion, or when a row was inserted with a larger id, the next insert reuses an id that is already taken. I'll switch all three queries to `NVL(MAX(<id column>),0)+1`. `MAX` follows the real top id, and `NVL` covers an empty table, where `MAX` is null. `DownloadNovel4` and `DownloadNovel2` carry the same three queries, so they get the same fix. The static block keeps reading the `COUNTNUM` column, so only the comment above it needs updating.

In `storeNovels`, `getPages` returns a list whose first three entries are read as title, author and introduction. The rest are chapter pages, read from index 3. A listing with fewer than three entries throws on `pages.get`. I'll skip such a book before building the `Novel`. That beats catching the exception later, and it leaves the remaining books in `BOOKS` running.

The bigger loss is in `parseNovelPage`. It finds the `<div align="center">` marker, throws that position away, then cleans the text inside `<span class=td_m>` and stores it with `novel.setIntroduction`. Every page overwrites the real introduction from `pages.get(2)`, and no chapter is ever recorded. I'll have it build a `NovelChapter` for each page. The name is the text between the end of the center-div tag (`index1 + 20`, the tag's length) and the next `</div>`, with inner tags stripped and trimmed. The content is the cleaned span text that currently goes into the introduction. The chapter is appended to `novel.getChapters()`, so `storeNovels` has to give each novel an empty `ArrayList` first. Otherwise the first add throws on a null list. I keep the existing replacement chain as it is, only sending its result somewhere else.

One edge case is a page with no center div. `indexOf` returns -1, the substring starts near the top of the page, and the name would be junk or the call could throw. I still need to check how the try around each page in `storeNovels` reports that. I also need to confirm that the save path writes chapters and pages from `getChapters()` the way `DownloadNovel4` does. Probably the stored page content is the chapter name followed by its text.

The test should pin down both bugs together. First, insert a `T_NOVEL` row whose id is the row count plus two, which recreates the gap a deletion leaves. Then run `DownloadNovel4` and this downloader, and assert that the stored page contents for 红楼梦 and 三国演义 include the expected chapter text. For this class that is "第二回 张翼德怒鞭督邮" followed by its opening line. A duplicate-id failure or a chapterless novel would both make that assertion fail.